The `addBorder` modifier takes a parameter called `dp` that sets the corner radius of the default shape. That name says nothing about what it controls, so callers can't tell it from `width`. It should have a name that says it is the corner radius, so border calls read clearly.

Today `Modifier.addBorder` takes a `color`, a `width`, a nullable `dp` and a `shape`. The `shape` defaults to `RoundedCornerShape(dp ?: 6.dp)`. If `color` is null it returns the receiver, and otherwise it applies `border` with that shape. The name `dp` only repeats the unit, and next to `width: Dp` it reads like a second size instead of a corner radius. I'm renaming it to `cornerRadius`. I'm not removing it and making callers build their own `RoundedCornerShape`, because the short form is handy and the 6dp fallback should keep working. The KDoc needs the same update, since it names the parameter.

Behaviour doesn't change. A null `color` still returns the receiver. An explicit `shape` still wins over `cornerRadius`. Leaving it out still gives 6dp. Any call site that passes `dp =` by name will stop compiling, so I need to search the project for those. Positional calls are unaffected. I'm also touching `BottomButton` so its clip uses the same `shape` it passes to the button, instead of a fixed `RoundedCornerShape(8.dp)`. A test should check that `cornerRadius` changes the default corners and that an explicit `shape` overrides it.